In the TV guide, pressing left on the first programme of the earliest window, or right on the last programme of the latest window, makes the highlight jump to the far end of the same window. At either limit the selection should simply stay where it is.

When the left or right key (keycode 21 is left) moves past either end of a row's segments, GuideView asks activity.refreshWindow to shift the window by two hours. It then always sets selectedTime: paging back selects windowStart + 7199999, the last millisecond, and paging forward selects windowStart. refreshWindow clamps the new start between the current half hour and six hours after it. At a limit the window therefore stays put, but selectedTime is still rewritten. Going left from the first cell lands on the last cell, and going right from the last cell lands on the first.

Rather than repeat the clamp bounds in the view, I'll record windowStart before calling refreshWindow. I'll only move the selection if the start actually changed. A partial clamp still moves the window, so it still selects the new window's edge, which is correct. The UiUtils import also needs to point at app.ui now that the class lives there.

A test should press left at the earliest window and right at the latest one and check that selectedTime does not change. It should also check that normal paging still selects the final or first segment.